Some equality checks in ProviderListController cast both arguments to Object before calling ObjectUtils.equal, for the Foreca nowcasting summary and for deciding when the Default row mirrors a provider's weather. The casts only add noise. The comparisons should read plainly and behave exactly as they do now.

The three ObjectUtils.equal calls cast String arguments to Object. One compares providerId with "foreca-nowcasting". The other two compare the pending provider id and the resolved "current" provider id against providerId. Widening a String to Object needs no cast, so the casts change nothing at runtime. They just make the Default-row condition, which is already dense, harder to read. I'll drop them and leave the surrounding logic alone: the contains check on providerIds and the providerCache.put with the empty key stay as they are.

One thing needs a look first. I have to confirm that ObjectUtils.equal has no String-typed or generic overload that the bare arguments would now pick instead. If it has only the (Object, Object) form, resolution is identical. Null semantics should also stay the same, since the comment relies on a null pending id matching a null provider id. A test should pin that null-null match, a Foreca entry getting "By Foreca", and the Default row copying the resolved current provider's weather when no pending provider is among the rows.